The reader page in the reading system view loads without anything hooked up to it. Its resource requests never reach the view's request handler, its chrome events are not handled, and it has no way to send bridge messages back to the engine. The page therefore cannot fetch publication content or talk to the native engine. The teardown path also clears registry collections under names that no longer match the shared reading session registry. The view should wire the page up before it loads and empty every registry cache when it is torn down.

Right now `loadWebViewSource` just calls `loadUrl` on the reader's index page. `webChromeClient` and `requestHandler` are never assigned to the web view in that path, and no JavaScript interface is registered. The page's asset and resource requests therefore never reach `ResourceWebViewClient`/`ResourceResponder`. Its outgoing envelopes have nowhere to go, so `engine.engine.receive` is never called. I want the clients set and the bridge object added under the name `__telnetroAndroid` just before `loadUrl`. That way the very first requests the page makes are already routed. The wiring has to come before the load: if I attach it afterwards, early requests race past the handler. The receive lambda reads `engine.engine` lazily, so it is fine even though the engine is built elsewhere in init.

Teardown clears `readingSessions`, `dataSources`, `pendingRequests` and `publications` on `resourceCache`. `ReadingSystemEngineImpl` now reads the registry through `publicationsById` and `locatorCache` (sync media players are filtered from it). So the view has to clear the registry's current collections: `optionsByKey`, `sessionCache`, `contentCache`, `locatorCache` and `publicationsById`. I'll keep the order the existing comment calls for. The registry is emptied first and `engine.engine.destroy()` comes after, so no pending request outlives the engine. I should still check that this list covers every map the registry holds, because a missed one would leak across sessions.

The two inline lambdas also need to change. One runs `EncryptionConstants.STARTUP_SCRIPT` for the engine client's recovery path. The other destroys the engine and invokes `rendererCrashCallback` when the renderer is gone. I'm moving each body into a static function on a companion object, taking the view as a parameter, and handing the engine client and `renderGoneHandler` a `ReaderViewValueSupplier` built with the view and an index. The supplier probably dispatches to those statics by index: 0 for the startup script, 1 for the render-gone handler. The short names `a` and `b` are what the supplier expects; why they were chosen is unclear, so the doc comments carry the meaning. Both return `Unit?` because the web view and the callback are nullable. That matches the lambdas, which were just as tolerant of a missing web view or listener.

For edge cases: if `webView` is null, the wiring block is skipped just as `loadUrl` is. If the renderer dies while `rendererCrashCallback` is unset, the engine is still destroyed and nothing is invoked. I need to confirm that `ReaderViewValueSupplier` has the shape the `ReadingSystemEngineClient` constructor parameter and the `renderGoneHandler` property expect. I also need to confirm that `TelnetroBridge` takes an envelope-receiving function as written.

A test should load the view and check three things. A request for an `/assets/` URL reaches the request handler, and a message posted through `__telnetroAndroid` arrives at the engine's `receive`. Simulating render-gone destroys the engine exactly once and fires the crash callback. After teardown, all five registry collections are empty before the engine is destroyed.